The DiseaseBean class has lines that run past the project's line-length limit: the class doc comment and two of its constructor signatures. They should be wrapped so the file passes the style check and reads cleanly. Nothing about its fields or constructors should change in behaviour.

DiseaseBean holds either a local crop summary (type 1, with disease, insect_pest and grass_damage counts) or a disease entry (type 2, with a picture and a description). Its class comment and two of its constructors each fit on one long line. One constructor takes id, name, type and the three counts. The other takes id, name, imageUrl, imageRes, description and type. These lines go over the length limit. I only need to wrap them: the comment breaks before "description", and each signature continues on an indented second line.

I am not renaming anything or reordering parameters. Callers pick an overload by argument types, so a reorder could quietly bind the wrong constructor. CropGroupBean has the same long-signature problem and gets the same wrapping. A test here only needs to confirm the project still compiles and that both constructors still fill the same fields.